The payment result event uses bare numbers for the SDK type and the result, and the comments disagree: one handler labels type 1 as Alipay and type 2 as WeChat, while the Alipay code posts type 2. Both sides need shared names so posting and handling cannot drift.

Today the Alipay callback in this activity posts a PaySDKEvent with sdkType 2. It reads resultStatus and sets result 1 for "9000", 4 for "8000", and 2 for anything else. The subscribers compare against raw ints: WalletRechargePresenter, PledgeActivity and PledgeAuthActivity. The presenter's inline comments swap the two SDKs, so a reader can easily wire the wrong branch. The numbers carry no meaning apart from those scattered comments, and that is the cause.

Fixing only the comments leaves the same trap for the next edit. I would rather give the event class named nested values for the SDK and the result, and use them on every side: this publisher and all three subscribers. The constants must keep the existing numbers, probably 1 for WeChat and 2 for Alipay, and 1 to 4 for succeed, failure, cancel and other, so runtime behaviour stays the same. The leftover numeric comments here ("sdk type 2", "result 2") probably need a look afterwards. A test should pin down three mappings: "9000" gives Succeed, "8000" gives Other, and any other status gives Failure, all under the Alipay SDK value. On the presenter side, an Alipay success should still call showLoading instead of showing a toast.